API requests across the app go to full server addresses hardcoded at each call site, and these disagree: different hosts, some http and some https. Every request should use one shared, configurable server base, so the backend can be switched or corrected in a single place.

In AnswerRedActivity, the ad-task action (request code 1113) and the true/false answer submission (1114) each pass a literal full address to httpPost. Other screens do the same, each with its own copy of the base address. Those copies have drifted: some use one host, some another, and a few use https. That drift is the real problem, because each screen can end up talking to a different backend. I will build each address from TMConfig.IP plus the endpoint path ("ads/taskactionApp", "ads/truefalseAPP"). The request codes and JSON fields stay unchanged.

I am not adding a per-screen base field, since that just moves the duplication somewhere else. The config import has to go into every affected file. The edge cases are the trailing slash and the scheme: TMConfig.IP probably needs to end in "/" and carry the right protocol, so I still need to check its value. The screens that used https now follow whatever scheme IP has. A test should confirm that each call builds the expected address from the configured base.